The recovery-eligibility check can briefly report that recovery was checked while the eligibility result is still the stale default. A thread that reads the static flags without holding the lock may then decide recovery is not possible. Readers should always see a consistent result.

Today the background check sets s_recoveryChecked before s_recoveryPossible inside synchronized (m_sync), then notifies the waiter. The waiter is covered by the lock. But these are public static fields, and any thread that polls them without taking m_sync may see s_recoveryChecked true while s_recoveryPossible still holds false. On top of that, plain booleans give an unsynchronized reader no guarantee that it ever sees the writes. Taking the lock in every reader would be heavier and would need edits in other places. I still have to look at where those readers are.

Instead I mark both fields volatile and write s_recoveryPossible first, with s_recoveryChecked set last as the publishing flag. A volatile write followed by a volatile read then guarantees that anyone who sees checked true also sees the real result. I leave s_canOfferRecovery as it is. reset() and simulateRecoveryPossible probably deserve the same ordering, and I need to check them. A test should assert that once s_recoveryChecked reads true, s_recoveryPossible matches the eligibility that was computed.